PdvServiceFactory still asks for a datasource.GroupProductClientRepository2 as the local store it passes to AppModule.provideGroupProductClientSource. The local data layer now exposes the Room-style DAO types in com.fenmelor.pic.model.db.dao.cmqaxum2. The other factories are moving to those DAOs as well. This factory should take the GroupProductClientDAO, so that the graph is wired consistently and the bindings still resolve once the old repository type is no longer what gets provided.

Today PdvServiceFactory holds a Provider of datasource.GroupProductClientRepository2 for the local side. Its constructor, create and proxyProvidePdvService all use that same type, and it hands that value to instance.provideGroupProductClientSource alongside the AxPicServiceDPlus and ResponseParser. The factory's own output type, GroupProductClientRepository2, is a different, imported type, which is why the local one is written fully qualified. ProvideGroupProductClientDaoFactory is being switched to supply com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductClientDAO from AppModule.provideGroupProductClientDao. That means the value this factory receives has to be typed as that DAO too, or the generated graph won't line up.

The change is purely a type swap in three places: the field, the constructor/create parameters and the proxy method parameter. I keep the fully qualified form rather than importing, because the short class name is easily confused with the returned repository type. The same pattern is applied in PlusRepositoryFactory and SyncServiceFactory. The provideGroupProductClientSource signature in AppModule probably has to accept the DAO as its third argument now, and that still needs a look. The returned GroupProductClientRepository2 and the null check via checkNotNullFromProvides stay as they are. A test should confirm the component compiles and that a GroupProductClientRepository2 obtained through this factory is backed by the DAO that ProvideGroupProductClientDaoFactory supplies.